When the GM Cup tab strip opens, the status notification that is sent on resume is sometimes lost, so the expected popup or notification view never appears. The tournament screen should reliably pick up and show that status every time it resumes. The league and championship tab strips have the same problem.

In TournamentTabStripFragment.setupBindings, the notificationObservable from tournamentViewModel is subscribed with subscribeOn(Schedulers.computation()), then observeOn the main thread. With subscribeOn, the real subscription to the source is scheduled on a computation thread, so it happens some time after setupBindings returns. If the view model emits the status on resume before that deferred subscription is in place, the value is probably dropped, which would mean the source is hot and does not replay. That is likely the cause of the missing notification. I drop subscribeOn so the subscription happens at once on the calling thread. I keep observeOn(AndroidSchedulers.mainThread()) because manageStatus touches views. I also keep takeUntil(destroyed()) and the error fallback to NO_GM_CUP.

The Schedulers import becomes unused and goes. I update the comment to explain why the subscription happens at once. LeagueTabStripFragment and GenericChampionshipTabStripFragment use the same pattern and need the same fix. A test should emit a status right after setupBindings runs, before any other thread has had a chance to run, and check that manageStatus receives it on the main thread.